The symbol-table lookup code in SimpleNode is hard to read. In findName, findModifiers-style lookups and getSymTabEntry, a SymTabEntry is held in a local named "typ", so the code reads "typ.typ" and "typ.var". The variables "name2" and "name3" hold a variable node and a type node. getJavaScope is full of redundant casts, and a few sibling classes have dead locals and duplicate assignments that draw compiler warnings. I want this cleaned up so the scoping logic is obvious to the next reader. Behaviour must not change, including the rule that a variable in a block is visible only after its declaration.

findName, the modifier lookup after it, and getSymTabEntry all do the same thing. They look up a name in symtab and skip entries that are types. If the node is an ASTBlock, they return a result only when the use position is strictly after the declaration's begin line and column. The logic is fine, but the names hide it. The entry is called "typ", which clashes with its own field "typ". In findName the declaration node is "name2" and the type node is "name3", which says nothing about what either one is. There is also a local "mod" read from the entry that nothing ever uses.

My plan is a straight rename: "entry" for the SymTabEntry, "var" for the declaration node, "type" for the returned type node. I also drop the dead "mod" local. I could pull the repeated block-visibility check into a shared helper, since the code clearly invites it. But that would touch control flow in three methods. Here I want a change that is plainly behaviour-preserving, so I am leaving the comparisons exactly as they are. That includes the strict "column >" test, which the comment pins down: a use at the declaration's own column is hidden, and one a column later is visible.

In getJavaScope, javaScope is already a Node, so casting it to Node on return is noise. The final line casts p to Node, assigns the result, and casts again. One cast of p is enough, because the loop stops only once p is an instance of Node. The null-scope NullPointerException stays as it is.

The same kind of tidying is worth doing elsewhere while I am here. SimpleTypeNode has the same "typ" naming when it collects non-type fields. It also assigns getBaseReflection's result to an unused BaseJSClass local. The call itself may matter for its side effects or its exceptions, so I keep the call and drop only the binding. ClassAnalysis has an unused keywordClass around getReflection, which gets the same treatment. ErrorLogger's SortedVector constructor sets outer twice, so one assignment goes.

No new behaviour means no new test. What existing or added tests should pin down is the scoping rule. A block-local lookup at the declaration's exact line and column returns null in findName and skips this block's entry in the other two. A lookup one column later, or on a later line, returns the type, the modifiers, or the entry. Outside a block, the lookup returns regardless of position. Type entries are skipped in all three methods. A quick compile should confirm the rename has no typos and the warnings are gone.